Several view binding classes, including the one for note_details, find their layouts and child views through com.ms.engage.AppResources rather than the app's generated resource class, com.ms.engage.R. Having a second holder for resource constants means layout names and view ids can drift from what the layout files actually define. When that happens, inflating or binding a screen can pick up the wrong value. Every binding should read its layout and view ids straight from R, the same source the view system uses. Behaviour should otherwise stay exactly as it is, including the order of lookups and how missing views are reported.

Right now NoteDetailsBinding.inflate inflates AppResources.layout.note_details with attachToParent set to false and adds the root to the parent by hand. bind then goes through ten ids in a labelled missingId block, each one taken from AppResources.ViewIds, and breaks out at the first lookup that comes back null. The other bindings follow the same pattern. ActivityPostWikiPageViewBinding and ActivityPostWikiViewBinding import AppResources, and IdeaDetailsBinding spells it out in full as com.ms.engage.AppResources. The lookup logic is fine. The problem is only where the constants come from.

An id or layout handed to findChildViewById or to LayoutInflater is only meaningful if it is the value the resource system gave the layout. The generated R class holds exactly those values. A separate holder has to be kept in step with R by some other means, and it is probably the reason these bindings can fail to resolve. I could leave AppResources in place and make sure it mirrors R, or make its fields aliases of R. But that keeps a layer of indirection that adds nothing and can drift again. Pointing the bindings straight at R is the simplest fix, and it is what generated bindings normally do.

In this file that means swapping the import for com.ms.engage.R and mapping AppResources.layout to R.layout and AppResources.ViewIds to R.id, keeping each field name character for character. The names need care because the layout has near-duplicates. bottomNavigation and bottom_navigation are separate ids, bound as a RelativeLayout and a CardView. progressBar yields a RelativeLayout, while progress_bar_layout yields the ProgressBar. Any slip in an underscore or in case would either fail to compile or, worse, bind the wrong view and throw ClassCastException on assignment. In IdeaDetailsBinding I keep the fully qualified style and write com.ms.engage.R.id and com.ms.engage.R.layout, so it keeps matching its surroundings.

Everything else stays exactly as it is. The order of lookups still decides which missing view gets reported. The nested noteLayout is still found as a plain View and passed to NoteWebViewBinding.bind. Inflating with attachToParent false and adding the root by hand stays too, including the requirement for a non-null parent when attaching.

Other bindings need the same change, and that includes NoteWebViewBinding and the rest of the wiki and idea bindings. Once they are done I'll search the project for any leftover reference to AppResources.layout or AppResources.ViewIds. Whether AppResources itself still has other users, or can be removed, still needs a look. I won't assume either way.

A test should inflate each affected binding against its real layout and check that every field is non-null and of the declared type. That pins down both the id mapping and the type pairings, such as bottomNavigation1 being a CardView and progressBarLayout being a ProgressBar. A second test can bind a root that lacks one of the views. It should check that the resulting error names that specific id, since the failure path reads the id captured just before the break. A plain compile of the module also confirms that every R.id name exists.